On platforms that restrict custom toasts, a user who has enabled diagnostic data (analytics) still gets the custom toast layout instead of the plain toast, so the data usage warning behaves differently for them. Every user on these platforms should see the same plain warning toast, whatever their diagnostics setting.

The toast helper in UiUtils picks the custom toast layout when the platform permits it: custom toasts are not restricted, and toast views are either unrestricted or Clock.canShowCustomToast() allows them. That whole clause is then joined to Analytics.getInstance().isEnabled() with ||. Because && binds tighter than ||, an enabled Analytics instance on its own selects the custom path, even when PlatformFlags.restrictsCustomToasts is set. The existing comment states this precedence openly, but the behaviour is wrong. Whether analytics is enabled has nothing to do with what the platform permits. I'm dropping that clause and the Analytics import, not moving the parentheses around it, because analytics should play no part in this choice.

In the usage test I'm adding a case that turns diagnostics on through SettingsFacade.setEnabled(true). It then reruns the foreground mobile-data-over-limit scenario and asserts that the latest toast's text is the plain dataUsageWarning string. I still need to check that SettingsFacade is what drives Analytics.isEnabled() in the tests.